Profiles can only be chosen for a zone. The Apps and Sites tabs show the selected profile's blocked apps and sites, but there is no way to see which profile is selected, switch to another, make a new one, copy one, rename one or delete one. The Status tab also never shows the history the app already records. I want a profile row above the apps and sites: a selector, "New" (blank, or a copy of the selected profile), and a per-profile menu with rename and, except for the default profile, delete. Status should list "Recent" entries, newest first, with a button that clears them.

Right now `MainScreen` builds one lazy column per tab. Status gets the crash card, the device-owner warning, the geofence error and the lock-state card. Zones gets the zone list. Apps and Sites go straight into `appItems` and `siteItems` for whatever profile `vm.selectedZone` points at. The profile list is already collected as `profiles` from `vm.lockZones`, but only the zone list and the zone editor use it. Nothing on screen writes `vm.selectedProfileId`, and no dialog creates, renames or deletes a profile. History is written elsewhere, but the Status tab never shows it.

For the profile row I want one item, `profileItems`, placed before the app or site items on both the Apps and Sites tabs. I'd rather not change the signatures of `appItems` and `siteItems`, which take very different arguments. So I'll call the row from `MainScreen` first and let the existing branches follow. I'll do that with more than one `when` on the tab rather than making one branch per tab call both pieces in order. The row is a label with the selected profile's name, or "All profiles" when nothing is selected. Below it is a `FlowRow` with a `FilterChip` per profile that sets `selectedProfileId`, an `AssistChip` for "New", and an overflow `IconButton` with a `DropdownMenu`. The menu only appears when a profile is selected, since rename and delete need a target. Its entries come from `ComposableContentLambda`, which should leave out delete for the default profile. I still need to check that it does.

I'll use a single dialog rather than one per operation. The state is `creatingProfile`, a boolean, and `profileAction`, a nullable `ProfileAction` the menu sets. `ProfileDialog` shows when either is set. A `DeleteProfileAction` gets a confirm dialog with a note about zones that use the profile. Anything else gets a name field. The name is remembered keyed on the pending action, so a rename starts prefilled with the current name and a new profile starts empty. When creating, and only then, a dismiss-side "Copy <name>" button appears if a profile is selected. It runs `CreateProfileFlow` with the copy flag set. Every button goes through one helper that launches the suspend work on `viewModelScope` and then clears both state holders, so the dialog never stays open after an action.

Edge cases. Blank names must do nothing. `RenameProfileFlow` already returns early on a blank name and stores the trimmed name, and `CreateProfileFlow` needs the same behaviour. Deleting the selected profile should leave the selection somewhere sensible, which means `DeleteProfileFlow` needs a look. A plain new profile seems to start from the default profile's sites rather than empty, while a copy keeps both packages and sites under a fresh id.

For history, `MainScreen` collects `vm.recentApps` and passes it into `statusItems`. After the lock card come a "Recent" header carrying a clear action and then one row per `HistoryEntry`. Clearing edits the app DataStore directly and removes `PreferenceKeys.HISTORY`, so the flow empties and the list follows. The row formatting in the shared history composable is being split so the timestamp text can be reused.

The test should seed a default profile with a site, a zone and an unlocked state. It should then check these, on screen and in the repository:
- "Clear" empties the history.
- Creating with a blank name adds nothing.
- " Work " becomes "Work", inherits the default's sites, becomes selected and shows "Work profile".
- "Copy Work" makes a third profile with a different id and the same packages and sites.
- Renaming through the "Profile options" menu changes the stored name.
- Delete removes the profile.
- Each of these operations lands in Recent.